The Android activities are full of lint and IDE warnings that hide real problems. HomeActivity, along with LoginActivity and NewAbsence, casts every findViewById result even though the types are inferred. It calls toString() on values that are already strings. It also has an instanceof check on the parsed JSON response that does nothing. None of this changes behaviour, but it makes the response-handling and view-binding code harder to read and review. The goal is to clear these redundancies across the activities while the pointage submission, JSON parsing and screen setup behave exactly as they do now.

In HomeActivity, the callback that handles the server's reply to a pointage builds a JSONObject from the result string. The next statement is `if (jsonRootObject instanceof JSONObject);`. The object was just constructed as a JSONObject, so the test is always true. The trailing semicolon also makes the body an empty statement, so the line does nothing. After it, the code reads "statut", and later "message", with optString(...).toString(). The lespointages payload is wrapped in a doubled pair of parentheses before it goes into a new JSONObject. In findViewsById, every view is assigned with an explicit cast: TextView, ImageView, ProgressBar, Button.

The cause is plain redundancy. optString returns a String; when the key is missing it falls back to an empty string rather than null. So the extra toString() only adds noise. The view casts are unnecessary because findViewById is generic and infers the type from the field it is assigned to. That probably relies on the project compiling against a recent enough SDK, which I should confirm in the build configuration. The empty instanceof statement is the worst of these. A reader could easily take it for a guard that was meant to protect the parsing below.

I am removing these forms instead of, for example, turning the instanceof line into a real check on the response shape. A freshly constructed object can never fail that test. A meaningful check would be on the "statut" value, and the code already branches on codeRetour. Removing the casts also drops the duplicated type information, and with it the chance of a wrong cast drifting out of sync with the field's declared type.

The edge cases are about keeping behaviour identical. optString still yields an empty string for a missing key, so codeRetour and messageOK keep their current values. Parsing lespointages into pointages and then reading the inner "lespointages" array stays the same; only the extra parentheses go. A JSONException from malformed input is still caught by the surrounding try. For views, an ID that resolves to a different widget type would still fail at runtime, just as the explicit cast would. The compile-time typing now comes from the field declarations, so those need a quick look. The same cleanup applies in LoginActivity, which has an empty instanceof block and the same toString() calls on optString, including the values passed to Integer.parseInt. It also applies to the view binding and response handling in NewAbsence, so all the activities read the same way.

Since nothing functional changes, a test should confirm that a successful pointage response still shows the success message and fills pointageArray from the nested lespointages. It should also confirm that a missing "statut" still goes down the same branch as before. A launch smoke test of each activity would confirm that every view binding still resolves to its expected widget type without a ClassCastException.